The favourite addresses dialog crashes after the system recreates it, for example after rotation or process restore. The recreated fragment has no reference to its BookingActivity, and onCreateView dereferences it. The dialog should survive recreation whenever it is hosted by a BookingActivity.

FavouriteAddressFragment gets its bookingActivity only through the constructor that takes a BookingActivity. When Android recreates the fragment, it calls the no-argument constructor instead. The field then stays null, and onCreateView dereferences it, so the recreated dialog fails. onAttach currently just calls super. The simplest fix is to fill the field there from the context, because at that point the host activity is the context.

I set the field only when it is still null, so an instance built through the BookingActivity constructor keeps the reference it was given. I also guard with an instanceof check, so a host that is not a BookingActivity throws no ClassCastException. In that case the field stays null, and onCreateView would still fail. That is why I reword the class comment to say the fragment must be hosted by a BookingActivity, and update the constructor comment to match. A test should recreate the dialog inside a BookingActivity and check that onCreateView runs and that bookingActivity is the host.